Every test that asks the fake server for state has to wrap the shared `get`/`post` helpers in try/catch boilerplate, because those helpers declare checked exceptions. Lambdas passed to `waitFor` are especially noisy. Server queries should read as plain one-line calls in tests, without repeated wrappers.

In ChatTest, `messages()` wraps `get(...)` in a try/catch that rethrows as AssertionError. The `waitFor` lambda that checks matches for 100 carries its own try/catch as well. The cause is in the test base class: `get`, `post` and `call` all declare `throws Exception`, so any use inside a lambda or a non-throwing helper has to catch. Several other test classes repeat the same pattern. Some of them also keep identical private `users()` helpers.

I'll fix it at the source. The network work moves into a private `send` that throws IOException, and `call` converts that to UncheckedIOException, so `get` and `post` no longer throw checked exceptions. I'm choosing this over adding yet another per-test wrapper. The tradeoff is that a failed request now surfaces as UncheckedIOException rather than AssertionError. It still fails the test, so that's acceptable. Errors from `send` other than IOException probably come out as unchecked ones, so nothing else needs catching. After that I can collapse `messages()` to a single return and turn the `waitFor` predicate into a one-line expression. The other test classes need the same cleanup, and the shared `users()` helper moves into the base class. Behaviour should stay the same: the existing assertions on "[]" still pin it down.